The Gson type adapter for HelpPhoneCallBackTimeSlotsSection imports ImmutableList, TypeAdapter and a helper named dxv from a package called unnamed, and the helper's purpose is unclear. The adapter should rely on the real Guava and Gson types, ImmutableList and TypeAdapter, and on Gson's own way of describing a parameterized list type. Other generated adapters are being brought into line the same way, so this one should follow and read like the rest.

The adapter keeps a lazily created field, immutableListHelpPhoneCallBackTimeSlot_adapter, for the timeSlots list. In both write and read it checks for null and then fills the field with gson.getAdapter(dxv.a(ImmutableList.class, HelpPhoneCallBackTimeSlot.class)). From the call, dxv.a probably builds a parameterized type token for ImmutableList of HelpPhoneCallBackTimeSlot. Its name says nothing, though, and ImmutableList and TypeAdapter also come from the unnamed package. Nobody reading the class can tell which real library is behind these types.

Gson already ships TypeToken.getParameterized(rawType, typeArguments...), which returns a TypeToken that getAdapter accepts. So I switch the imports to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and call TypeToken.getParameterized at both lookup sites. The other option the code hints at is to keep a project-local helper, like dxv or the ParameterizedTypes seen in sibling adapters. That only keeps an extra indirection with no clear benefit, and the related adapters are moving to TypeToken.getParameterized too.

The field's declared generic type and the class's TypeAdapter superclass still need a look, to make sure they line up with the Guava and Gson types once the imports change. TypeToken.getParameterized returns a wildcard-typed TypeToken, so assigning its adapter to the typed field may need an unchecked cast. I need to confirm that this compiles. Null handling stays as it is: write still emits nullValue for a missing list, and read still skips a JSON null. A test should round-trip a section with a non-empty timeSlots list, with an empty one and with a null one. It should check that date and timeSlots come back the same and that reading yields an ImmutableList.